The menu test for the donate dialog reaches into the dialog's private billing field by reflection and pushes a hand-built purchase into it. It breaks whenever that field is renamed or reorganised, and it depends on how the billing library's result and purchase objects are built. I want the test to check only what a user can see. The dialog shows one button for each product (coffee, beer, lunch), and the product buttons stay visible with no thank-you while nothing has been paid. That keeps the test stable across internal refactors of the dialog.

The test donateOffersOneButtonPerProductAndAnUnverifiedPurchaseBringsNoThanks opens the donate dialog from the options menu. It checks that there are three product buttons whose labels include coffee, beer and lunch. It then uses getDeclaredField to pull the private billingManager out of DonateDialogFragment, forces it accessible, and calls onPurchasesUpdated with a synthetic BillingResult and Purchase. Finally it idles the looper and asserts the items container is still visible. That last part ties the test to a private field name, to the BillingManager type, and to constructors in the billing library. It is testing the dialog's plumbing rather than its behaviour.

I'd rather keep the assertions a user-level observer would care about. Under Robolectric, billing probably reports no completed purchase, so the honest claim is simpler: while the dialog is unpaid, the product list stays visible and no thank-you replaces it. I'm not going to keep some other route into the manager, such as a package-private setter. That would still couple the test to internals, and whether a given purchase counts belongs in a focused test of the billing code, not the menu test. I'll check whether such coverage already exists there.

The test's name changes to donateOffersOneButtonPerProductAndNoThanksWhileUnpaid. The checked exception goes away because reflection does, and the visibility assertion gains a message explaining why VISIBLE is expected. The imports for BillingResult, Purchase, BillingManager, Field and Collections are then unused and should go. What the test pins down is three buttons with the three product names, and the items view being VISIBLE after the looper idles.